The privacy-policy API class no longer compiles or reads clearly. Its networking helpers (RequestParams, ResponseObserver, RetrofitClient) are imported from the view.network package, which probably no longer matches where those classes live. Both calls, checking whether the user agreed and recording agreement, end in a chain of opaque calls whose meaning is unclear. The wanted outcome is that both requests build against the current networking package and use the ordinary, readable RxJava threading and subscription steps. The same cleanup is wanted in the sibling API classes.

Right now PrivacyApi builds a RequestParams, turns it into JSON, and calls getPrivacyPolicy or agreePrivacyPolicy on the ApiService from RetrofitClient.getRetrofit(). Each call then chains .a(d.a.b.a_2.a()), .d(d.i.c_2.c()) and .b(new ResponseObserver(listener)). What d.a.b.a_2 and d.i.c_2 are is unclear, and the imports point at view.network. From the shape of the chain, a fair guess is a main-thread scheduler, an io scheduler and a subscribe that hands results to the listener. So I am rewriting the chain in plain RxJava rather than trying to keep those references alive.

I use observeOn(AndroidSchedulers.mainThread()) so that ResponseObserver calls the listener on the UI thread. I use subscribeOn(Schedulers.io()) so that the request runs off the main thread, and subscribe(new ResponseObserver(listener)) to hand the result on. subscribeOn affects the upstream no matter where it sits, so keeping it after observeOn, as in the old order, is fine. I also switch the three imports to view.net and add the two scheduler imports. The request payloads, method names such as "Common.Users.GetIsAgreeApp", the "json" and "1" arguments, and the raw ResponseObserver type stay as they are.

The same pattern appears in PaperDeleteApiImpl, RegisterApiImpl, PasswordApiImpl, ClassTypeApiImpl, StudyReportApiImpl and ProvinceApi, so they all get the identical edit. Any other class still importing view.network needs a look too. A test should check that both privacy calls hit the service with the right method names and the "json","1" arguments, that the network work runs off the main thread, and that the listener is called on the main thread for both success and error.